In HomeAdapterInvoker, the default branch of the Function0<Unit> invoke returns whatever RecyclerUtilsKt.setup returns, when the contract calls for Unit. This type mismatch can break compilation or leak an unexpected value to callers. The branch should still configure the list and set up the adapter, but return Unit.

HomeAdapterInvoker implements Function0<Unit> and switches on a case to decide what to do with sourceObj. In the default branch it casts sourceObj to RecyclerViewLazyHolder and takes its recyclerView. It calls RecyclerUtilsKt.linear for a vertical layout, then returns the result of RecyclerUtilsKt.setup with a new AdapterSetupLambda(2). The setup helper probably returns an adapter, so this branch hands back a non-Unit value from a Unit-typed function. Another branch returns the boolean from UiModeHelper.isNightMode, which also looks off, but I am leaving that branch alone and it still needs a look.

My fix is to call setup only for its side effect and then return Unit.INSTANCE. That means importing kotlin.Unit and rewording the comment so it no longer says the setup result is returned. I will not change setup's signature, because other callers probably use its return value. A test should check that invoking the default case gives Unit.INSTANCE and leaves the RecyclerView with a vertical linear layout and an adapter attached.